QuizResultActivity locks itself to portrait with Configuration.ORIENTATION_PORTRAIT, which is a constant from a different API family that merely shares its value. It works only by coincidence and needs a lint suppression. The activity should request portrait using the proper requested-orientation constant, matching the other activities.

Right now onCreate calls setRequestedOrientation with Configuration.ORIENTATION_PORTRAIT. That constant describes the current configuration, not a requested orientation. It happens to produce portrait because it equals ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, both being 1. This mismatch is why the file carries @SuppressLint("WrongConstant"). The fix is to pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and to import android.content.pm.ActivityInfo in place of android.content.res.Configuration, since nothing else in the file probably needs Configuration.

I am doing the same in the sibling activities. Some of them pass the bare literal 1, and some pass 0 to setProgressStyle. Those should become the named constants so the intent is readable. The runtime value does not change, so behaviour stays the same. I am leaving the WrongConstant suppression in place for now. Whether it is still needed anywhere deserves a separate look before dropping it. A test only needs to confirm that the activity still launches locked to portrait.